The hair screen's tab setup is hard to read and maintain. It builds the preset tabs and the AI tabs by calling TabLayout methods with opaque one-letter names such as j(), b() and a(), and it uses a tab type named g_2. Someone reading it cannot tell what each call does without looking it up. The setup should use the library's documented, descriptive tab API so the intent is obvious. Behaviour must stay exactly the same: same tabs, same order, same listeners, same initial selection. Sibling screens that build tabs the same way need the same treatment.

Right now HairInitTask posts a Runnable to the UI thread that loops over activity.presetHairs and activity.aiHairTypes. For each entry it creates a tab with j(), inflates R.layout.tab_hair, styles the title (15dp converted to px, bold), attaches the view with b(view) and adds the tab with b(tab). Only after the loop does it attach a listener with a(...), then call selectPresetTab(0) or selectAiTab(0). The one-letter names hide all of this. They line up with TabLayout's newTab, Tab.setCustomView, addTab and addOnTabSelectedListener, and the tab type is TabLayout.Tab.

I'm doing a straight rename to the descriptive API and leaving the logic alone. The comment says the listener is attached after the tabs exist and the first tab is applied directly through selectPresetTab(0). That order matters: if the listener went on first, adding tabs might fire selection callbacks while the lists are still half built. So listener placement and the explicit select calls stay where they are. I'm not tidying the duplicated loop into a helper, because doing that alongside the rename would make it harder to check that nothing changed.

The same pattern appears in ClothesTabsRunnable, TabInitializer, CalreVexActivity and HomeFragment, so they get the same renames. In TabInitializer, m(i(1), true) becomes selectTab(getTabAt(1), true). The anonymous listener in CalreVexActivity has to implement onTabSelected, onTabUnselected and onTabReselected, and it reads the tab's index through getPosition(). The CalreVexActivity and HomeFragment changes also touch a few ViewPager, snap-helper, scroll-listener and fragment-transaction calls in the same way. The HairTabSelectedListener classes probably need their overrides renamed too, which I still need to check. A test should confirm that both tab layouts get one tab per list entry, in list order, each with a custom view, and that index 0 is active after init.